The pay-time selection adapter marks its nullability with an annotation imported as android.support.annotation.af. That name is unclear to anyone reading the code, and it probably does not match anything the support annotations library provides, so the file may not even build. I want the adapter's parameters and return values to use the standard, readable support-library nullability annotations, so that the code compiles, lint and the IDE understand the contracts, and it reads like the rest of the pay and widget code that is being tidied the same way.

Right now PayTimeSelectAdapter imports android.support.annotation.af and places @af on several spots. These are the onItemClick callback in OnItemClickListener, onCreateViewHolder's return value and its parent parameter, onBindViewHolder's holder, and createHolder's return value and parent. bindItem's holder carries it too. From where it sits, on overridden RecyclerView.Adapter methods that the framework declares non-null, @af clearly means "non-null". Its name says nothing, and I doubt the support library exports such a class, so the file likely fails to compile or gets no nullness checking.

The fix is to import android.support.annotation.NonNull and swap each @af for @NonNull in the same place. The same mapping is going into PayTimeSelectHolder's constructor and into other RecyclerView and dialog code. In those files a second unclear annotation, @ag, becomes @Nullable, but this adapter only uses @af. I am not going to drop the annotations or guess new ones. Keeping the placements one-for-one makes this a pure rename that leaves no behaviour or contract change to review. It also keeps the overrides matching the framework signatures lint compares them against. One spot deserves a later look: onItemClick annotates a primitive int, where a nullness annotation means nothing. I leave it as it is rather than mix a signature question into this rename.

Nothing about runtime behaviour moves. The notes about the holder keeping its listener from creation, and about select() having to run after bind, stay as they are. The real check is that the module builds with the support annotations on the classpath, and that lint's nullness checks on onCreateViewHolder and onBindViewHolder report no mismatch with the RecyclerView.Adapter they override.